On the address edit screen, every server reply to an address request is shown as a success message, even when the server has rejected the request. A failed save or change looks the same as a successful one. Only a successful reply should produce the success message, and a rejected one should appear as an error. The change-password screen has the same flaw and needs the same fix.

Right now each of the three subscriptions in AddressEditPresenter passes model.getMessage() to mView.returnMessage in _onNext. One of them even carries a comment saying only the message is used. The code is never checked, so a business-level failure that arrives as a normal response goes down the success path. The view probably closes or refreshes in that case, which is wrong. RxSubscriber's error callback probably only sees transport errors, so this has to be handled in _onNext. I'm treating "1000" as the success code and writing it as "1000".equals(model.getCode()) so that a null code lands in the error branch instead of throwing. Failures go to showErrorTip with the server's message.

I'm doing the check inline in each presenter rather than changing RxSubscriber, because other callers may depend on its current behaviour. I'll do ChangePassWordPresenter the same way. Tests should pin down two things: a non-1000 reply shows the error tip and does not take the success path, and a 1000 reply still shows the success message.